Two separate download paths each build the same hidden, expiring MediaStore Downloads entry from scratch. One runs inside the download creator's run method, the other inside the download task. Both use a de-duplicated display name, the MIME type, the Downloads relative path, the pending flag and a one-day expiry. The copies have already drifted: only one carries the explanatory comments. Any future tweak to the pending entry has to be made twice, and that is easy to get wrong. Both paths should create the pending entry the same way, from one definition.

Right now DownloadCreator.run builds its own ContentValues. It sets DISPLAY_NAME from WebDownloader.uniqueDisplayName, plus MIME_TYPE, RELATIVE_PATH set to Environment.DIRECTORY_DOWNLOADS, IS_PENDING 1, and DATE_EXPIRES one day past the current time in seconds. It inserts these into MediaStore.Downloads.EXTERNAL_CONTENT_URI and throws an IOException with "Download creation failed" if the insert returns null. DownloadTask repeats the same sequence line for line, using its guessed name and its defaulted type, but without the comments. The logic is the same, it just lives in two places.

I'll pull it into a public static method on DownloadCreator that takes the resolver, file name and MIME type and returns the inserted Uri or throws. I prefer a static helper to making DownloadTask delegate to a DownloadCreator instance. DownloadCreator is a Runnable with its own state, such as the port, and its own handling for discarding a previous pending download. DownloadTask only needs the insert step, not that lifecycle. Putting the helper next to the creator keeps the comments with the one real copy. Both callers keep their own openOutputStream call, their null-stream check and their cleanup, so their error handling stays where it is. The null-insert case still throws the same IOException message, which matters because the callers' catch blocks handle a creation failure the same way as before.

The other change is in DownloadTask. It calls the new helper, and its Environment import becomes unused and goes. ContentValues and MediaStore imports may also be unused there now, which needs a look. A test should check that both paths produce an entry with the unique display name, the given MIME type, the Downloads relative path, IS_PENDING 1 and an expiry about a day ahead. It should also check that a null insert raises the IOException in each caller and leaves nothing half-open.